The launcher shows only the entrance grid, so there is no direct way to reach "我的资料" (my info). I want a 我的资料 entry below the grid. It should open the profile when the user is logged in and send them to the face/phone login screen otherwise. That way the profile is one tap away and never opens without a login.

Today MainActivity binds rvList and fills it from the assets config for the "index" extra. Each grid item goes through LinkNavigator, and nothing else on the screen is clickable. I'll bind a click on the tv_my_info view through ButterKnife's @OnClick, the same way the screen already uses @BindView. The handler reads the "isrealogin" flag from SpUtil with a default of false and opens MyInfoActivity or FacePhoneLoginActivity. I'll read the flag at click time rather than once in onCreate, so a login that finishes while the launcher stays alive takes effect on the next tap. The layout probably needs the tv_my_info view placed below the grid, which still needs a look. The class comment should mention the new entry.

The test needs to cover the logged-out state, the flag changing, and re-reading on the same activity instance. It builds the activity and clicks tv_my_info, then expects FacePhoneLoginActivity as the next started activity. It then logs in through Harness against a StubBackend and stops the backend. Clicking the same instance again should start MyInfoActivity.